In the search-user list, the gender icon is wrong after scrolling. A row whose user is not gender "1" can still show the boy icon, because the recycled row last held a user who was. Such rows should show whatever the item layout shows on its own. That way each row's icon reflects its own user, not leftover state from an earlier bind.

In convert, SearchUserAdapter only sets iv_sex when item?.gender is "1". For any other value, including a null item, it leaves the view as is. The comment even says a recycled row keeps what it already shows. So once a holder binds a gender "1" user, the boy drawable sticks for every later user bound to that holder. I can't just clear the image or hardcode a girl drawable in the else branch, because the intent is "whatever the layout shows". That default comes from the XML and isn't known here. So I capture the drawable once per view, when it is still fresh from inflation, and keep it in a tag. I key the tag by R.id.iv_sex to avoid colliding with other tags. I wrap the drawable in a one-element list, because a null default drawable would otherwise look like "not yet captured" and get overwritten by a later boy icon. Then the else branch restores that saved drawable.

A test should cover this: bind a gender "1" item, then a gender "0" item and a null item to the same holder. Check that the second and third binds show the original layout drawable, or none if the layout has none.